Block and shape positions on screen are computed with a hard-coded 32-pixel pane size, and some vertical offsets are scaled by pane width instead of height. All positioning should follow the configured pane width and height, so that changing the pane size or using non-square panes still places blocks correctly.

The BlockAbs method that turns a shape's screen origin and a block's matrix offset into a real screen point subtracts the offset times a literal 32 on both axes. Matrix y is the column, so it scales horizontally. Matrix x is the row, so it scales vertically. Using one literal for both hides which axis each belongs to, and it drifts silently if the pane size ever changes. I'll scale the column offset by Config.uPaneWidth and the row offset by Config.uPaneHeight. I'll also drop the (int) casts, since the Point fields are probably already int.

The same slip exists elsewhere. FactoryAbs and DynamicBlockN compute the y coordinate in setPRY with uPaneWidth, and Unit's grid mapping hard-codes 32 and the left margin. Those need the same treatment so every placement agrees. A test should check two things. With square 32-pixel panes, origin (320, 480) and matrix (2, 3) must still give (224, 416). With non-square panes, the vertical result must move with the height only.